The preference store's write calls use unclear suffixed names (putBoolean2, putInt2, putLong2) that do not match the plain getters such as getInt and getBoolean. Callers should write with putBoolean, putInt and putLong, and every stored key and value should stay the same.

In this activity, when lottoFinished is true and the stored "app_version" is below 75, the code writes three values through the suffixed methods. It sets "lotto_play_one_time" to true, "app_version" to 75 and "lotto_play_google_showed" to false. Once 75 is stored, the check fails on later visits. The logic is fine. The only problem is the naming. The same suffixed calls appear in CheckInView, MeFragment, TaskRewardCoinFragment and GameRecommendStrategy, so I am changing all of those callers together and not just this one. I could add aliases and leave both names in place, but then there would be two names for the same write, which is the confusion I want to remove.

Before switching, I still need to check that putBoolean, putInt and putLong in AppPreferences persist values the same way the suffixed versions do, for example whether each write is stored immediately or deferred. This gate depends on "app_version" actually being saved. A test should cover this: starting with no stored "app_version" and the finished flag set, the three keys hold the expected values afterwards. A second pass should leave them unchanged.